The AsyncTask that reads an HTTP response body into a string never closes the stream it opens. The body's input stream should be released once it has been read, whether reading succeeds or throws, so that connections and file handles do not leak across repeated requests.

Right now the task builds a BufferedReader around an InputStreamReader over response.getBody().openStream(), reads it line by line into a StringBuilder, and on IOException prints the stack trace and returns null. Nothing ever closes the reader, so the underlying stream stays open on both the success and failure paths. I want closing to happen in every case, and the try already has a catch that returns early. So I hoist the reader declaration above the try, initialised to null, and add a finally block that closes it. I use try-with-resources only if I'm sure the project's minimum Android API level allows it. Otherwise the explicit finally is the portable choice.

The null check matters because openStream() itself can throw before the reader exists. Close can also throw IOException. I catch that inside the finally and just print it, so a failed close does not replace the string already read or the null from the outer catch. Closing the BufferedReader closes the wrapped streams too. A test should check that the body stream is closed after a normal read and after a read that throws midway.